Moving a reservation onto a trip through the reservation service does not behave as it should, and nothing in the trip tests exercises it. Updating a reservation's trip should succeed and persist the new trip id when both exist. An unknown reservation should be rejected with UnknownReservationException, and an unknown trip with UnknownTrip. The unknown trip should be reported even when the reservation is also missing. Callers depend on these distinct failures to tell users what went wrong, so the behaviour needs to work and be covered by tests.

ReservationServiceBean.updateReservationTrip first runs the named query "Trip.findByTripId" to confirm the trip exists, then runs "Reservation.findByReservationId" to load the reservation. Its comment says the trip check comes first on purpose. Both queries bind their argument with setParameter("1", ...), which is the by-name form. If those named queries declare positional parameters such as ?1, which the "1" suggests, a name lookup probably cannot bind them. The update would then fail for reasons unrelated to whether the trip or reservation exists. The fix is to bind by position with setParameter(1, ...) in both places. I still need to check the query definitions on Trip and Reservation to confirm they are positional. Rewriting them as named parameters would be the other option, but that touches the entities and any other callers of those queries for no gain.

To pin this down I'll add a test to TripsTest, which already has the createTrip helper and the transaction and entity manager plumbing. I inject ReservationServiceLocal and persist a bare Reservation inside tx.begin/commit so it has an id. I then build a ReservationUpdateRequest and check four things. isReservationUpdateSuccess is true. Reloading the reservation through em.find gives getTrip_id equal to the new trip. An unknown reservation id, Long.MAX_VALUE, with the valid trip raises UnknownReservationException.

The last case sets the trip id to Long.MAX_VALUE while the reservation id is still Long.MAX_VALUE. Expecting UnknownTrip there fixes the ordering the comment promises: the trip check runs before the reservation lookup. Using Long.MAX_VALUE assumes no real row has that id, which is reasonable for generated keys. The test needs imports for Reservation, the reservation service types, and assertTrue.